The raw field accessors on InfiniModelGenericDataList, such as getUuid2, getName2 and setName2, have meaningless "2" suffixes that sit confusingly beside the public getUuid, getName and setName. They should be renamed to say they read and write the stored field values, with behaviour unchanged.

Today getUuid, getUuidMostSignificantBits, getName and setName all go through getUuid2, getName2 and setName2. Those accessors just return or assign the uuid and name fields. The realm proxy overrides them to read and write columns, which is why the public methods route through them instead of touching the fields directly. The "2" suffix says nothing about this role. I'll rename them to getStoredUuid, getStoredName and setStoredName. I'm keeping them as separate accessors rather than folding them into the public methods, because the proxy needs plain field-style hooks to override. setUuid keeps its name.

The rename must reach every place that relies on these names. That includes the proxy interface's declarations, the proxy's overrides, and its copy and update paths that call getUuid2 and setName2 on source and copy objects. If any spot is missed, an override silently stops overriding, and managed objects would read null fields. A test should pin down that, on a managed object, getName and getUuid return the persisted values and setName writes through.